When a user's Python print script writes a lot to stderr while it loads, more than the pipe can buffer, obtaining the print handler can hang forever and never report anything. Loading should fail promptly with a clear error, the same way a script with a syntax error already fails, so the application never freezes on a noisy or broken script.

In PythonPrintHandlerTest the broken-script case already expects getPrintHandler to throw IllegalStateException with "stderr" in the message, for a syntax error. A script that prints a lot of warnings to stderr before defining its handler behaves differently. If nothing drains stderr while the child runs, the pipe fills, the Python process blocks writing, and the Java side probably waits forever for a handshake. The fix in PythonScriptHandler likely means reading stderr continuously on its own thread and feeding lines to the output listener. Any stderr output during startup should then count as a failure, not just output seen after the process exits. I still need to check how stderr is read today.

The test registers a no-op listener through setOutputListener, so the lines are forwarded and not just buffered. It runs a script that writes 100 lines of 'warning ' repeated 200 times to stderr before the normal SCRIPT. The assertion is wrapped in assertTimeoutPreemptively with 30 seconds, so a regression shows up as a failure rather than a stuck build.